The star-rating picker in the account settings screen, like the other option pickers in the app, is written against pickerview classes and methods with opaque one-letter names such as `g.b`, `c.a`, `e.e`, `B`, `h`, `x`, `r` and `H`. Nobody can tell from reading the code what each call configures. It also breaks whenever those names don't line up with the pickerview library the project builds against.

The picker should be written with the library's descriptive, public builder and listener API. Its behaviour must stay the same: it should look the same, cancel the same way, and send the same update when an option is chosen.

Today `showStarPicker`'s picker is built once, on the first tap, from `com.bigkoo.pickerview.c.a` with an anonymous `com.bigkoo.pickerview.e.e` callback whose method is `a(options1, options2, options3, v)`. The callback returns early when `options1 == -1`. Otherwise it builds params and calls `presenter.updateUserInfo`. After that comes a chain of calls: `B(-1)`, `h(cancel)`, `x(confirm)`, `r(true)`, `b(false)`, `j(false, false, false)`, `c(false)`, then `a()`. Finally `H(starOptions)` fills the picker and `x()` shows it. The name `x` is used for both the confirm text and showing the picker, which says a lot about how unreadable this is.

I'm replacing each call with its descriptive counterpart one for one:
- `OptionsPickerBuilder` with an `OnOptionsSelectListener`, whose callback becomes `onOptionsSelect`
- `setBgColor(-1)`, `setCancelText`, `setSubmitText`, `setOutSideCancelable(true)`, `isCenterLabel(false)`, `setCyclic(false, false, false)`, `isDialog(false)` and `build()`
- `OptionsPickerView` as the field type, with `setPicker(starOptions)` and `show()`

I'm keeping the arguments as they are rather than rethinking the setup, so the only change is naming. The lazy build-once pattern, the -1 guard and the rule that `starOptions` must already be filled by `refreshTags` all stay as they are.

The same mapping has to go into every other picker user, including `SendMessageActivity`, `AssistDoctorActivity` and both pickers in `NewExpenseActivity`. Otherwise the old names linger and the build breaks. The dependency setup probably also needs a look, to confirm the pickerview version on the classpath exposes this API.

A test should check three things:
- choosing an option calls `updateUserInfo` exactly as before
- an index of -1 sends nothing
- repeated taps reuse the same picker instance